The power strip screen launches the timing rule list with a bare number as its request code, and then matches the returned result against that same literal in onActivityResult. The two uses and the comments that explain them can drift apart silently, and nothing ties the number to the timing screen it belongs to. I want the launch and the result check to share one named definition owned by the timing rule list, with unchanged behaviour: timing results still re-save parameters only on RESULT_OK.

When the "set the timer" option is chosen, the click handler calls either showActivityForResultNoIndexWithControlKey or showActivityForResultWithControlKey on SocketTimingRuleListActivity, depending on whether parameter.getIndex() is null. Both calls pass 12000 as the request code. In onActivityResult, a requestCode of 108 re-saves parameters whatever the result code. Anything not RESULT_OK then returns early, and a requestCode of 12000 re-saves through mPresenter.saveParameters. The launch and the check agree only because the same literal is typed three times, and the comments repeat it too.

SocketTimingRuleListActivity probably already exposes REQUEST_FOR_TIMING, since that is the screen the code belongs to. I use it in both launch calls and in the comparison, and keep the 108 countdown branch as it is. I could add a private constant in this activity instead, but that still leaves the code apart from the screen it identifies, and other callers could not share it. I also drop the number from the comments so they cannot go stale again.

A request code only has to match between launch and check, so the value itself matters less than that one name is used everywhere. Still, I need to check what REQUEST_FOR_TIMING holds. It must not equal 108, or a timing result would also take the countdown branch and save regardless of result code. It should not clash with any other code this activity handles either. A test should launch the timer option for both an indexed and an index-less switch and confirm that a RESULT_OK answer saves parameters. It should also confirm that a cancelled timing result does not save, while a 108 result still does.